Today the lesson store cannot remove all of a user's lessons at once. Logging out or switching accounts leaves the previous user's cached lessons behind. I want a suspending DAO operation that clears every stored lesson for a given user id, leaving other users' rows intact.

The LessonDao implementation already inserts lessons and observes a single lesson by user and id. It has no bulk removal keyed on the user, so callers can only clear lessons row by row or not at all. The interface needs a new suspending method taking the user id. The implementation then runs it through CoroutinesRoom.execute as a write inside a transaction. Other delete methods in sibling DAOs follow that same pattern.

I reuse a prepared shared statement, deleteByUserIdStatement, rather than compiling SQL on each call. I bind the user id, run executeUpdateDelete, mark the transaction successful and end it in a finally block. The statement goes back to the pool in an outer finally so an exception doesn't leak it. The field has to be declared and its SQL probably needs to be a delete filtered on userId. I still need to check that the field exists in the constructor. A test should insert lessons for two users, delete one user's lessons, and confirm the other user's rows survive. It should also confirm that deleting for a user with no rows succeeds quietly.